The sign listener has accumulated redundant code that makes it harder to read and maintain. The two leaderboard sign handlers (money and arrests) read every player's score from the data file a second time to sort it, even though that map was already built a few lines earlier for the top-score lookup. The arena sign updater copies the arena name into a second variable it doesn't need. The saved sign coordinates carry casts that change nothing. GameTasks is created into a throwaway local just to call one method. The code should be tidied with no change in behaviour.

Right now the listener does a few things the long way. When a player joins through a sign, it puts a GameTasks instance in a local variable `gt` and then calls `tCreateScoreGame(player)` on it. When a sign is placed, it writes the sign's world and coordinates under a `Signs.<x>;<y>;<z>` key, casting `Math.round(e.getBlock().getX())` (and Y, Z) to int. It then copies `arena` into `ar2` so the BukkitRunnable can use it, and that runnable rewrites the four sign lines from the game's player count, max players and status. In the two leaderboard branches, a `scores` map already exists and feeds the `maxScore` lookup. Right after the empty-UUID early return, the code rebuilds the same map as `scores1` by streaming `data.getConfigurationSection("players")` into `Collectors.toMap`. One branch reads `.money` and the other `.arrested`. Only then does it sort the map in descending order and take the keys.

The main waste is the double read. As far as I can tell, the map built for `maxScore` uses the same key set and the same field as the one built for sorting, so the second pass adds work and a second copy of the logic that could drift apart. I'll reuse `scores` for the sorted stream. Before I do, I need to confirm that `scores` in each branch really is keyed by player and valued by `.money` or `.arrested` respectively. If either branch uses a different field or a filtered set, the swap would change the ranking, so I'll check that before committing.

On the casts: `getBlock().getX()` returns an int, and the `Math.round` overload it resolves to already returns an int. The `(int)` is therefore a no-op, and the value stored in config is the same type as before. I'm only dropping the cast. The `Math.round` calls stay as they are, and I'm not changing how coordinates are keyed or stored.

For the runnable, I want to drop `ar2` and refer to the existing `ar` directly. The anonymous class needs the variable to be effectively final, so I'll check that `ar` is never reassigned in that scope. I'll also check that it holds the same arena name that `arena` held at that point. If it doesn't, the sign would show and look up the wrong game. I could instead capture `arena` directly, but `ar` is what the surrounding code already uses for this arena, so sticking with it keeps one name per concept.

Inlining `new GameTasks().tCreateScoreGame(player)` is purely cosmetic. The local had no other use. The same pattern shows up in the join subcommand, in the arrest path in Game (`tArrest`), in GameExecute (`tGameJoin`) and in the plugin main class for `LoadPlaceHolder().register()`, so I'll apply it across all of them at once for consistency. In Game, the instance was created before `game.cancelTask(target)` and now is created after it. Since the constructor's result was only used for the `tArrest` call, that reordering should be harmless, but I'll still check that the GameTasks constructor has no side effects.

After removing the two `Collectors.toMap(Function.identity(), ...)` blocks, I need to see whether `Function`, `Collectors` or `Stream` are still used elsewhere in the file, probably in building `scores`, and drop any import that becomes unused. For testing, the behaviour to pin down is the same as before. Leaderboard signs should still list players in descending money or arrest order, including ties and the early return when no top UUID exists. A placed sign should store integer x, y and z and keep refreshing with the correct arena name, player counts and status.